Some names in the about screen's activity are misleading or break convention. The local in openAboutView is called detailsIntent, though it holds the navigator's about intent. The private homepage-link setup method carries a leading underscore, unlike the other methods. Readers should be able to follow the code without second-guessing these names. Behaviour must not change.

openAboutView asks AppNavigator for getAboutIntent and starts it, but it stores the result in detailsIntent. That name looks like it came from a details screen and suggests the wrong activity is being launched. I'll rename it aboutIntent to match the getter. The private _setupHomepageLink is the only underscore-prefixed method in this class, so I'll drop the prefix. That means updating its definition, the call in onCreate that follows setContentView, and the doc comment on onClick, which names it when explaining that rows are matched by identity. The method body stays the same: it still finds aboutHomepageLayout and registers this activity as the click and touch listener.

This is a pure rename inside one class. The method is private, so no other callers can exist, and the compiler will flag any reference I miss. Other files get similar clarity renames at the same time, but this class has no dependency on them. No test needs new assertions. The about screen should still open, and tapping the homepage row should still route through onClick. A build plus a quick manual check is enough.